The upcoming-events list adapter reads view types from its view holders by calling a getType() accessor on UpcomingEventInfoViewHolder and LiveVideoListViewHolder. Across the codebase the companion-object view-type access is being reworked, so the adapter should match the view holders' current form. That keeps the screen building and keeps it showing event info rows and live-video rows as before.

Right now getItemViewType maps UpcomingEventInfo and LiveVideoListUiModel items to UpcomingEventInfoViewHolder.getType() and LiveVideoListViewHolder.getType(). onCreateViewHolder switches on those same calls to build the matching holder, and throws IllegalStateException for anything else. The companion objects probably expose a `type` property, like the layout-id-as-view-type pattern in RundownPromoViewHolder. Call sites in this adapter should read that property directly. The rework is mixed, though. Some holders, RundownPromoViewHolder among them, gain a JvmName-tagged getType() next to `type`, and some other call sites move toward getType(). So I have to check each holder on its own and not rename everywhere at once.

For this adapter I switch both places to `.type`, and I keep them matched. If getItemViewType and onCreateViewHolder read different things, the view type would not resolve and rows would hit the exception. The related UpcomingEventInfoViewHolder also takes renamed listener parameters: eventData, and eventId in place of uuid. Those need a look too. A test should check that each item kind returns its holder's type and that this type builds the right holder.